UI code that reveals a model element in the modelling tool's explorer still reaches the tool's UI access through the tool adapter registry. That access should come from the dedicated registry for tool access instead, so adapter registration and UI access are kept apart, without changing what users see.

Right now this action's run method checks that element is not null and then calls ToolAdapterRegistry.getUIAccess().selectItemInExplorer(element, true). The same lookup through the adapter registry appears in many UI classes: listeners and actions in the table, matrix, activation, editor, trace tree, summary, guidance and common views, and a chart click listener. Some of them also call getExplorerViewName or selectInDiagramEditor. I want every one of them to get UI access from ToolAccessRegistry. The arguments, including the true or false reveal flag, and the null guard stay exactly as they are.

In this file I add the new import but keep the ToolAdapterRegistry import. It is probably still used elsewhere in the class, and I need to check that. If nothing else uses it, the import should go. Each other file swaps its import and its getUIAccess calls.

A search should confirm that no caller of getUIAccess on the old registry remains. A test should check that "Show in explorer" still selects the element with the same flag and that the menu labels still use the explorer view name.